The download manager still creates and deletes tasks through the old task class, status enum and database helpers, while the task manager and the rest of the engine now work with the new engine task, its status set and the new history and share databases. As a result, tasks from the manager cannot be handed to the task manager, and deleting a task or a task record goes through types the task manager no longer holds. Creating, deleting and removing records should work end to end on the new engine, with both tables and the files still cleaned up.

Today the manager's createTask wraps the URL in a DnsManager and returns a DownloadTaskImpl. It deliberately does not register the task with TaskManager. deleteTask casts the task to DownloadTaskImpl. If the task is not already deleted, it may clean up files (only for an inactive task), sets deleteOnFail, and calls markStopped with TaskStatus.DELETED. It then removes the task from taskManager.tasks under that list's lock. Unless the task is COMPLETE, it calls TaskManager.updateState with 3; either way it then flushes and deletes the saveDir/saveName rows from the history and share tables, printing and swallowing any failure in each. deleteTaskRecord does the same two row deletes and then removes files through a throwaway task built from dir and name.

The need comes from TaskManager. It now keeps a List<DownloadTask>, exposes historyDb as HistoryTaskDb and shareDb as ShareTaskDb, and updateState and start take a DownloadTask. A DownloadTaskImpl from createTask cannot be passed to TaskManager.start. Casting to DownloadTaskImpl in deleteTask would fail for engine tasks, and assigning the databases to the old helper types no longer compiles. The status values have also moved to TaskStatus2, which TaskNotifier and getHistoryTasks use, and CheckUtil and ListenerRegistry now live in other packages.

I'm going for a straight swap of the types over an adapter that wraps the new task in the old class. The manager's logic is already right: stop, unregister, mark state, flush, delete rows, clean files. An adapter would also leave two task types to keep in sync, and TaskManager wants the engine task itself. So createTask returns a DownloadTask built with the same arguments, deleteTask casts to DownloadTask, markStopped takes TaskStatus2.DELETED, the COMPLETE check compares against TaskStatus2.COMPLETE, and the local database variables take the new types. deleteTaskRecord builds its throwaway DownloadTask from dir and name. I still need to confirm that DownloadTask offers both constructors, isDeleted, cleanupFiles, markStopped and a writable deleteOnFail with the same meaning.

One edge case is the literal 3 passed to updateState. TaskManager documents the value as a TaskStatus2 ordinal, so I need to check which TaskStatus2 constant sits at ordinal 3 and whether it is still the state that deleted, unfinished rows should carry. The enum order may differ from the old one. Another is ordering. TaskNotifier lets a stopped task move only to DELETED and keeps a deleted one deleted, so markStopped with DELETED on a paused or failed task should still take effect. A second delete is skipped by the isDeleted check. A task that was never started is probably not in tasks, so the remove is a harmless no-op.

Other pieces must match. The two import lines for CheckUtil and ListenerRegistry have to point at their new packages. Any other caller still using DownloadTaskImpl, TaskStatus or the old helpers will need the same change, so that probably needs a look across the project.

A test should pin down several things. The task from createTask is a DownloadTask that TaskManager.start accepts, and it reaches success through the callbacks. deleteTask on a running or paused task leaves it DELETED, takes it out of TaskManager's list, and removes its rows from both share_down_task_table and the history table along with its files. A completed task keeps its COMPLETE state when deleted. deleteTaskRecord removes both rows and the files even when no live task uses that dir and name.